The push-handling code in MainActivity relies on magic values. It uses a raw "android.intent.action.VIEW" string and a bare literal 4 for the prompt type. The EventBus subscriber is named RedPager, which reads like a class rather than a handler. Please tidy these up for readability and consistency without changing how pushes or red-pager events behave.

The activity opens a push URL by building an Intent with the literal action string "android.intent.action.VIEW". That string is exactly what the framework constant Intent.ACTION_VIEW holds, so I can swap in the constant and the behaviour stays identical. The stored-push path compares type.asInt against 4. Its own comment admits that 4 equals TYPE_PROMPT, so I compare against TYPE_PROMPT directly and trim the comment to match. I still need to confirm that TYPE_PROMPT resolves from MainActivity and is an Int equal to 4, since otherwise the comparison changes meaning.

The @Subscribe method RedPager breaks Kotlin's lower-camel function naming. I rename it to onRedPager, following the usual on-event convention. EventBus dispatches on the annotation and the parameter type, not the method name, so delivery of RedPagerEvent should be unaffected. I should still search the project for any direct calls or reflective references to RedPager. Nothing here changes logic, so existing behaviour tests are enough. A quick check that a type-4 stored push still opens PushPromptActivity and that RedPagerEvent still reaches the handler would cover it.